Every time the settings screen asks for the list of cache directories, the mini-app cache paths get appended to the stored list again. The list keeps growing with duplicate entries across repeated calls. Each call should return the base directories plus the mini-app paths exactly once.

Right now the method fills the member field mCacheDirList with the app and camera cache paths. If the AbsMiniAppClearCacheService is present, it then calls addAll on that same field with whatever t0() returns, and hands back the field itself. Because the field lives on the model, every later call adds the mini-app paths again. I haven't confirmed whether the earlier part of the method clears or rebuilds the field, but the mini-app entries are added to persistent state either way. Callers that size, clear or iterate the cache list will then work on duplicates. Also, the caller holds a reference to the live field.

The fix is to copy mCacheDirList into a fresh local ArrayList. The mini-app paths go only into that copy, and the copy is what gets returned. The field keeps just the base directories. I prefer this to deduplicating inside the field, because mini-app paths come from another service and may change between calls, so they shouldn't be cached here. If the service is null, the copy holds only the base entries, which matches what we return today. A test should call the method twice with a stub service and check that the second result has the same size and contents as the first. It should also check that mCacheDirList never gains the mini-app paths.